The TCP and TLS socket managers each carry their own identical send, close and abort methods. They differ only in connection type, so a fix to one can be missed in the other. This lifecycle handling should exist once and be shared by both managers.

SslSocketManager and TcpSocketManager both define send, close and abort, and the bodies are the same. Each looks up the reference in connections. close and abort call forget before acting, then call write, close or cancel on the connection if it exists. The base SocketManager bounds its type parameter only by Runnable, so it cannot call write, close or cancel. That limit is why the copies exist.

I'll bound the parameter by a connection interface, AsyncConnection, that declares those operations, and move the three methods into the base class. Writing a sibling intermediate class or a helper would still leave the type too weak. SslConnection needs to implement the interface, and TcpConnection probably does too; I need to check that. The ordering has to stay the same: forget runs before close or cancel, so nothing more is reported for the reference, and a null lookup is a no-op. Tests should pin down that ordering and the unknown-reference no-op for both managers.